Leaving the promos tab with Back and then opening it again probably leaves the old listener on the promos data in place and adds a new one each time. Listeners then pile up, every update is handled more than once, and extra catalog saves run. Leaving the tab should stop its listening, so each return holds exactly one listener and the catalog is still saved correctly.

As I read it, the promos screen starts listening on the "promos" path of FirebaseDatabase when it starts, but nothing stops that listening when the user backs out. The next start then registers another listener, and the count grows with each round trip. I want the listener removed in the lifecycle callback that matches the one that adds it, so it lives only as long as the screen. A static "already listening" guard would keep the count at one, but it would leave the listener tied to a screen that no longer exists, still writing into dead views and saving on its behalf. Pairing add and remove is the cleaner fix. The case I need to check is Back pressed while a fetch is still in flight: stopping the listener must not cut short a catalog save that has already started. I also need to check that no other screen depends on the same listener object.

The test should pin the count rather than the wiring. I open the promos tab, back out, and wait for the catalog save to reach 13 codes. I open the tab again and record how many listeners the database holds on "promos". Then I back out, settle, open the tab once more, and assert the count is unchanged. Finally I wait for a save of 3 codes. To read the count, the helper uses reflection to read the database instance's "listeners" field and counts entries keyed "promos". Whether the test database exposes that field in that form still needs a look.